The two sticker market tests that check the subscription dialog each repeat the same four steps: build and set up the market activity, show the subscription dialog fragment under a tag, idle the main looper, and look the fragment up to get its view. The copies make the tests harder to read, and any change to how the dialog is opened has to be made twice and can drift apart. I want each test to state its preference setup and then only what it checks in the dialog, with the opening done the same way in both.

Right now dialogOffersNoTrialOnceItWasUsed and formerSubscriberIsOfferedNoFreeDays each build a StickerMarketActivity with Robolectric, call MarketSubsDialogFragment.newInstance(null).show on the activity's support fragment manager with the tag "subs", run ShadowLooper.idleMainLooper(), and then fetch the fragment by that tag to get its view. Only the preference written beforehand and the assertions differ. The first test also keeps the activity around because it reads two expected strings through activity.getString.

I plan to move the shared steps into one private static helper that returns the dialog's root View. A helper that returns the activity or the fragment would also work, but both tests only need the view, so returning the root keeps each call site to one line. The cost is that the first test can no longer reach the activity. The root view's context can resolve resources, so I can get the expected title and error strings through root.getContext().getString. That is probably the activity or a context wrapping it, and it reads from the same app resources either way, so the expected text should not change.

Order matters. Each test has to write its preference through Preferences.putIntRes before calling the helper, because the dialog reads the state when it is created and laid out. The helper must keep the looper idle before it looks the fragment up, or findFragmentByTag may return nothing or a fragment with no view yet. A one-line doc comment on the helper saying it returns the root of the subscription dialog opened over the market will be enough.

What the tests check stays the same. The first still asserts that the free trial button is gone, that the description title matches market_subs_title_go_premium, and that the error text view is visible with the trial-ended message. The second still asserts that the note is visible and does not contain "Free". Nothing outside this test class needs to change. Both tests should still pass as before, and from then on any change to how the dialog is opened happens in one place.